Tapping Incidents, Maintenance or Instance in the navigation rail drawer's "More" section does not always clear the back stack down to the app's start screen. When the start screen sits inside a nested navigation graph, extra screens can pile up or Back can go somewhere unexpected. Each of these entries should leave only the start screen beneath it.

In `LeftNavigationRailDrawerContent`, the three `More` entries (INCIDENTS, MAINTENANCE, INSTANCE) each navigate to their route with `moreScreenAction=true`. Each one pops up to `navController.graph.startDestinationId`, non-inclusive, and sets `launchSingleTop`. The problem is that `startDestinationId` is only the root graph's own start destination. If that start destination is a nested graph and not a composable screen, the popUpTo target is the nested graph's id, not the screen the user actually sees first. Then the "at most the start plus this screen" promise in the comment may not hold. The fix is to resolve the real leaf with `findStartDestination()`, which walks down nested graphs, and to pop up to its `id`. This is the usual Navigation pattern for bottom bars and rails.

I am changing all three branches the same way so they stay consistent. I am also rewording the comment to say "start screen", since that is now what we pop to. The import for `findStartDestination` probably needs adding. Other navigate calls elsewhere that still use `startDestinationId` may need a look. A test should tap each entry repeatedly and across entries, then check that the back stack is the start screen plus exactly one More screen.